The share utility still fills the title link, the text sent to Twitter, the main link and the site link from `info.getUrl()`. The share-info object now exposes its link as the share URL. Sharing should read that link, so every platform gets the intended address and this code keeps building against the object.

Today the share method takes a `ShareInfo`-style object and passes `info.getUrl()` to four places: `setTitleUrl`, `setText` when the platform is `Twitter.NAME`, `setUrl`, and `setSiteUrl`. The share info bean now holds its link as `shareUrl`, with `getShareUrl`/`setShareUrl`. It has no `getUrl`. So the old calls no longer match the bean. I need to check that the `info` here really is that `ShareInfo` type; I believe it is.

The fix is a straight rename at all four call sites. Nothing else about the share call changes: the title, the non-Twitter text, the image URL and the context passed to `show` stay as they are. I'll search for any remaining callers of `getUrl` on share info, and for code that builds the info with the old setter, since those need updating too. A test should check that the title URL, URL and site URL, and the Twitter text, all equal the share URL that was set.